The static helpers in ReceiverHelper are hard to follow because their parameters and locals have generic names. registerReceiver and unregisterReceiver take an untyped first argument just called "obj". Nothing says it is the object returned by createReceiverManager. Inside createReceiverManager, the result is held in a variable named "reflectInvoke". That name describes how the value is obtained, not what it is. I want these names to say what the values mean, so readers and callers can see how the three helpers fit together. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now createReceiverManager(Context) uses reflection: it finds a method on getReceiverClass(), calls it statically with the context, and returns the result, or null if an IllegalAccessException is caught. registerReceiver and unregisterReceiver take that returned object as a plain Object named obj. They look up a method on it through ClassUtils.findMethod and invoke it with the BroadcastReceiver, plus the IntentFilter in registerReceiver's case. Because the parameter is just Object obj, nothing in the signature connects these methods to createReceiverManager. The local reflectInvoke in createReceiverManager describes a mechanism, not a meaning.

The fix is naming only. The first parameter of both register and unregister becomes receiverManager, and the local in createReceiverManager becomes manager. Using receiverManager ties the parameter to the factory method's name, so a caller can tell what to pass. I could tighten the parameter type instead of leaving it as Object. That would need a compile-time type for whatever the reflective call returns, and the code doesn't have one, so I leave the type as Object. I also don't touch the branchSeed/branchState arithmetic, the decryptString arguments, or the catch blocks. Their purpose is unclear and out of scope here, and a rename shouldn't alter control flow. The findMethod and invoke calls must still get the same object, so both uses in each call change together.

Parameter names in Java don't affect callers' source or binary compatibility, so call sites don't need to change. Still, I'll probably check for any reflective lookup by name or documentation that mentions obj. Other files are getting the same kind of cleanup: vague locals like l, list and flag are becoming callback, boundArgs and runSynchronously. Keeping the naming consistent across those files matters more than the names in any one of them.

No new test is strictly needed because behaviour is unchanged. If one exists or gets added, it should confirm three things. registerReceiver and unregisterReceiver still call through to the manager object they receive with the same arguments. createReceiverManager still returns whatever the reflective call produces. It still returns null when an IllegalAccessException occurs. A clean compile is the main check that every renamed use was caught.